When a user opens the Bingo lobby from the side-bar drawer, the list of rooms does not start at its first room. The first room, "Gold Room" in the stub data, sits above the visible area, hidden under or above the category tabs, so the user has to scroll up to find it. The list should open with its first room's title fully visible at the top, just below the tabs. This should hold without breaking the existing behaviour of scrolling to the top when asked.

In BingoLobbyFragment, when data arrives the code hides the loading and error states, updates the categories adapter, updates the games adapter with listOfGames, and restores the categories scroll index. It scrolls gamesList to position 0 only when scrollGames is true. I think the cause is that, before the first load, the adapter probably holds only the footer. When the games are inserted above that footer, RecyclerView keeps the footer anchored at the top, so the new rows land above the viewport and out of sight.

The fix is to check whether the list is at its top before updating, using gamesList.canScrollVertically(-1), and to scroll to 0 afterwards if it was at the top or if scrollGames is set. I prefer this to always scrolling to 0. A user who has scrolled down keeps their place on later refreshes, because canScrollVertically(-1) is then true. The check has to happen before updateList, because after the insert the list can already scroll up. A first load with an empty list gives true, which is what I want.

The test extends theBingoRowsScreenHasTheMenuButton. After opening Bingo from the drawer it waits for a shown TextView reading "Gold Room". It then asserts that the title's top on screen is at or below the bottom of categories_list, which pins down that the first row is visible at the top and below the tabs. The assertion message carries both positions so a failure can be diagnosed.